The map query screen still imports StringUtils from the old text utilities package and calls isNullOrEmpty. The core library now keeps its string helpers in one consolidated string package, so this activity needs to use that class to keep compiling. Its existing behaviour must stay the same: fill the city field from the intent or the returned result, but only when a city is present.

Right now MapQueryActivity uses StringUtils.isNullOrEmpty from com.oblatec.icqcore.utils.text in two places. One is in initViews, which sets mapRegionQueryCity from the city field. The other is in the result handler, which reads "city" from the returned extras, sets the text and shows a toast. The consolidated com.oblatec.icqcore.utils.string.StringUtils offers isEmpty(CharSequence) instead. I'll switch the import and both calls to it rather than keep a bridge to the old class, since other callers such as OrderExpandableAdapter are moving the same way.

One semantic point needs care. The new isEmpty also treats whitespace-only strings as empty, because it trims first. So a city of "   " no longer sets the field or triggers the toast. That is arguably better, but it differs from the old check, and I'm not sure the old isNullOrEmpty trimmed. A test should pin this down: null and blank cities leave the field untouched and show no toast, while a real city name fills the field and shows the "已定位到" toast.